The message-check helpers and several message model fields now have clearer names, each describing what it actually tests or holds. The holder that renders my own chat messages still uses the old, vague names, both for deciding which messages get a skinned bubble and for the type-11 gift message. It needs to use the new names so it builds against the renamed model. Bubble skinning and the gift bubble with red text should behave exactly as before.

In MeMessageHolder, a message gets the member's text-bubble skin when it has a level and a mount or protect id and is one of several kinds: a CustomerMessage that is not type -2, a TextMessage, a CustomCallMessage, a CustomAutoGreetMessage, or a message the old MessageChecks.isBubbleMessage accepted. Inside that block, a second old helper, isExcludedFromBubble(content), decides whether to skip the asynchronous skinned background. Further down, a type-11 CustomerMessage with a gift gets ic_gift_message_me and text_red, then returns before the default background is set. Whether it qualifies depends on two string fields on the gift. These call sites now have to use the renamed names: isGiftReplyMessage(message), hasAutoGreetText(content), and the gift's androidEffect and androidVapEffect. OthersMessageHolder moves to the new names in the same way.

I keep the control flow and argument shapes as they are. One check still takes the IM message and the other still takes the content. The gift condition stays an OR of two non-empty checks, so the early return only happens when there is something to show. The new MessageChecksTest already covers the helpers. isGiftReplyMessage is true only once a user is attached, and hasAutoGreetText only becomes true after an image URI is set on the greet body. I still need to confirm that those semantics match what the old helpers did at this call site. It would also help to check that a type-11 gift with an effect set gets the red gift bubble.